The Callback method `handleBackendError` is misleadingly named. It does more than handle a backend error: it ends an unregistration. It cleans up on success or on a remote backend error, and the unregistered event always fires. Rename it so callers and readers see what it does.

The method in SdkController takes an SdkStatus2. If the status is ok or has code BACKEND_REMOTE_ERROR, it runs cleanUp(). Otherwise the failure is ignored, and per its doc comment the unregistered event fires in every case. It is called from the unregister path when the SDK is not registered, from the BackendException catch, and probably also on success after backend.reset(). The name `handleBackendError` suggests a generic error sink, which hides that this is the terminal step of unregistration. That invites misuse elsewhere. `finishUnregistration` says what it really does.

This is a pure rename with no behaviour change. I rename the Callback interface method and the override in SdkController. I also update every caller: SdkController's own unregister path, SdkManagerImpl's CoreException catch, SeStateAdapter.resetState, and SdkControllerEventsTest. The existing events test still pins the contract: after a GENERAL_ERROR status it expects "unregister:UNREGISTER_FAILED" and no further events. It should pass unchanged apart from the new name. Other implementers of Callback, such as mocks, still need a check.